View lookups in AudioPlayerMetadataView and across the UI code use the odd `R.id_2` resource class rather than the regular `R.id` used everywhere else. The lookups should use the standard ID class so the code reads consistently. It should also resolve against the IDs the layouts actually define.

The AudioPlayerMetadataView constructor sets horizontal orientation and centered gravity. It then looks up three children: the date wrapper and status views through ViewFinder.findViewById, and descriptionView through ViewUtils.findViewById. All three are referenced through `R.id_2`. Why that class exists is unclear, and other classes are moving the same kind of references to `R.id`. These include the translation model download fragment, the payment incentive view holder, the icon close holder and the Meta AI voice bottom sheet. Keeping this one file on `R.id_2` would leave it inconsistent, and it would probably break if that class is dropped.

The fix is a rename of the three references, with the ID names left alone. The attributeSet branch and the padding and margin handling stay as they are. Before removing `R.id_2` entirely, I still need to check that `date_wrapper`, `status` and `description` exist in `R.id`. A test should inflate the view and assert that all three lookups return non-null views.